When a user opens a shared zip archive in the app from another app and then rotates the phone, the screen is recreated with the same intent. The archive gets copied into the Import folder again and opened a second time. A recreated screen should not copy or open an archive it has already handled.

In MainActivity.onCreate, showTab(R.id.nav_home) runs only when savedInstanceState is null, so a restored fragment is kept. handleIntent(getIntent()) runs on every creation, though. Rotation recreates the activity with the original ACTION_VIEW intent, so the content URI is handled again. That makes a second copy in Import and starts the opening activity again. The simplest fix is to move handleIntent into the same savedInstanceState == null branch, because a non-null bundle means this intent was already processed. Clearing or replacing the intent would also work, but it is more intrusive. The existing guard already expresses "first creation only". I still need to check whether intents that arrive later through onNewIntent go through a separate path, since that path probably must keep working.

The existing shared-zip test should keep the ActivityController so it can call recreate(). It then waits for the background work by submitting an empty task to common.AppHost.executor and calling get(). It should assert two things: the recreated activity starts no further activity, and the Import folder still holds exactly one file.